The boolean stream that reports whether registering an invite code succeeded is called `modeSubject`, and that name gives no hint of what it carries. Subscribers have to guess its meaning. It should be renamed to say plainly that it reports the outcome of an invite-code registration, with no change in behavior.

In `UserAccountHandler`, `OK_REGISTER_INVITE_CODE` first emits the parsed invite info on `Subjects.inviteInfo`, then emits true on `Subjects.modeSubject`. `FAIL_REGISTER_INVITE_CODE` first emits an `InviteError` on `nextModeSubject`, then emits false on `modeSubject`. "Mode" has nothing to do with this, so I'm renaming the field to `registerInviteCodeResult`. It stays a `PublishSubject<Boolean>`, so late subscribers still miss past values. I'm only renaming, not changing the type to carry the error. Folding the error in would change the contract for every subscriber, and that is a separate job.

The emission order stays the same: inviteInfo or the error goes out before the boolean. The comment documenting that order needs updating to the new name. Every subscriber in other files must be updated to the new name, or the build breaks. `nextModeSubject`, `replySubject` and `threadSubject` look just as vague, but I'm leaving them for now. A test should check that on success inviteInfo is emitted before true, and on failure the error is emitted before false.